The future-baby process use case says it returns a plain MobileXResponse, but the repository call it wraps hands back a success-or-failure result. Callers should get that result as it is, so failures such as a missing network connection reach them and are not lost.

Right now MobileXFutureBabyProcessUseCase.run is declared to return MobileXResponse, and its body passes the request unchanged to mobileXRepository.startFutureBabyProcess. The network implementation of startFutureBabyProcess returns Either<Failure, Any>. When networkHandler reports no connection, it returns Either.Left(Failure.NetworkConnection). So the declared type does not match what the call produces. I could fold or unwrap the Either inside the use case to get a MobileXResponse, but that would throw away the failure. The UseCase base probably expects run to yield an Either anyway.

Instead I'll declare run as returning Either<Failure, Any>, import Failure and Either, and keep the pass-through with no validation. The aging, enhance and AI filter use cases need the same return-type change. I'll leave the MobileXResponse import alone, since the class header probably still uses it as a generic argument. Tests should check three things: with no network the result is Left(Failure.NetworkConnection), otherwise the repository's Right comes back untouched, and the request object reaches the repository unchanged.